Image requests across adapters and view holders pass bare integers such as 1, 2, 4, 5, 7 and 9 to pick the image format. Nobody can tell which size or style each call asks for, and mistakes are easy. Every call site should name the image type it means.

In CommentAdapter the related-entry photo URL goes through articleHolder.articleStore.rewriteImageUrl with a literal 2, and the comment above it just says "with 2 as the second argument". That tells a reader nothing about what 2 means. Other call sites do the same thing. The gallery thumbnails and the grid in ArticleGalleryFragment use 1, the fullscreen pager uses 4, photo story slides use 5, the webview prefix uses 7, and product photos use 9. I want to replace each number with a named constant from a single ImageTypes holder: THUMBNAIL, RELATED_THUMBNAIL, FULLSCREEN, PHOTO_STORY, WEBVIEW and PRODUCT. Each constant must keep the numeric value it replaces, so the URLs that get built stay exactly the same.

I am keeping int constants, not switching to an enum. That way the signatures of rewriteImageUrl and getImageFormatPrefix2 stay as they are, along with anything else that still passes ints. That code probably still needs a look. For CommentAdapter the change is just the import, the argument and the comment. A test should check that each constant maps to its old number and that a rewritten URL is unchanged.